SmokeLayer's visibility call builds its parameter map through oddly named helpers (`kotlin.a.ac`, `kotlin.r`) that are hard to read and maintain. It should use the standard, readable Kotlin stdlib map and pair helpers, as sibling layers do, while sending the same "Set" request.

Right now `setVisible` builds a one-entry map with `ac.a(r.a("visible", Boolean.valueOf(visible)))` and passes it to `callBoolean("Set", ...)`. The names `ac` and `r` say nothing about what they do, so a reader has to guess that one makes a pair and the other a map. I'm moving the same call pattern in TrafficLayer, Locator, PoiLayerBase, PoiCategoryImpl and NavigationMonitorImpl to `MapsKt.mapOf` and `TuplesKt.to`, so SmokeLayer should match.

I could use `Collections.singletonMap` instead. But that would make this layer the odd one out, and some of the other layers need multi-entry maps anyway. The imports change and the call body changes; nothing else should. A test should pin down that `setVisible(true)` and `setVisible(false)` still call "Set" with exactly one key, "visible", holding the matching Boolean. It should also check that the method returns whatever `callBoolean` gives back.